The project-level launch tests say nothing about several behaviours of an open project. They do not check that project-changing commands are refused when no licence is present. They do not check that the plan editor, the relation graph, the import and synchronize wizards, the offline mode preference, script execution or deleting the project from the client still work. A regression in any of these would go unnoticed. I want tests that pin each of these behaviours to the results collected when the workbench runs with a project open, so changes to them are caught.

The test class reads a map of results that the workbench check fills while a frame project is open. Its tests cover only a few entries, such as "close" and the reload behaviour. The check has to produce new entries first: "editWithoutLicence", "createWithoutLicence", "projections", "planOpen", "relationGraph", "import", "synchronize", "offlineModePreference", "script" and "deleteProject". Jobs like "relationGraph" and "planOpen" are being added to the check, and the rest still need a look to confirm they produce exactly the strings I assert.

For the refusals I want the exact count in the expected string. That is five "refused" for the editing commands (plan edit, cut, copy, paste, delete) and ten for the creation commands and commit. A command that silently becomes enabled then breaks the test instead of hiding among the others. The two projection commands are refused for a different reason: no part contributes a projection page. The doc comment says so, so nobody reads that as a licence effect. The offline mode entry here should be "true always" because the project's server may disconnect. That is the opposite of the standalone-only case, which expects "false never". The import and synchronize wizards only get a prefix check on the title key, because the rest of the text probably depends on the project.

The script output contains paths and names that vary, so I match it with a regular expression. The expression still pins the action count, the order open, dumpServer, close, the completion message, and the trailing "true false" state. Deleting the project must leave zero projects configured. Each assertTrue passes the actual result as its message, so a failure shows what came back.